Turning off young (adolescent) mode with the correct password switches the mode off, but the password page just closes and drops the user back on the mode's own screens. After a successful close, the user should land on the main screen, and the young-mode pages should close too.

In YoungModeSetPwdActivity, the result handler for type 2 (close the mode with the existing password) only calls finish() when flag is true. The mode gets switched off, but YoungModeOpenSuccessActivity and the young home page, YoungModeActivity, stay on the stack, so the user returns to a mode that is no longer active. The comment on the route in YoungModeOpenSuccessActivity describes that old behaviour and needs updating.

There is already an observer, ChangeObserver, with a code for the password result. I can probably reuse it by calling ChangeObserver(1, this).onChanged(flag) before finish(), rather than writing a new route to the main screen and the page teardown here; what its code 1 actually does needs a look before I rely on it. The failure path stays as it is, and types 1 and 3 are not touched.

The existing close-the-mode test should go further. After the router settles, the next started activity should be MainActivity, and the young home page should be finishing.